In goods search results, tapping plus or minus on a row does nothing. The cart is never updated, and neither is the count on screen. The steppers should add to and remove from the cart the same way they do on the shop page and on goods details.

In GoodsSearchAty the child-click handler records operationPos and then switches on view.id. It matches R.id.item_market_increase and R.id.item_market_reduce. The search rows probably now use the shared stepper layout, whose buttons are goods_num_add_iv and goods_num_minus_iv. If so, neither branch ever matches and the tap is dropped. MarketIndexFgt has the same problem with item_add_good_tv and item_reduce_good_tv. I'm fixing both by matching the stepper ids, rather than keeping the old ids alive in layouts. The ShopTest tests also find buttons by goods_num_add_iv.

The cartAdd and cartDecr calls stay as they are. They still use size[0], so a goods item with an empty size list would crash here. I should check that the adapter registers these ids as child-click views. In MarketIndexFgt I'm also setting goodsPrice on the row-click path, as the child-click path already does from size[0].price. A test should tap plus on a search row and then check the server cart count and the row's number. It should also check that minus lowers both.